Code across the project reads the element count of a RegularImmutableList through a field whose name varies by call site: `c`, `length` or `count`. This is confusing and makes call sites disagree with one another. Every caller should read the count through one descriptive name, so the code is consistent and readable.

In TaggedFunction's case 2 branch, the loop over this.target takes its bound from ((RegularImmutableList)this.target).c. It reads the count once before the loop and then calls get(i) for each index, building a FileInfo2 per entry. The short name `c` says nothing about meaning. Other call sites read the same count as `length` or `count`, so the field is being unified under the name `size`. I'm updating this read to `.size`. Loop behaviour stays the same: the count is still read once, and the cast to RegularImmutableList stays.

I'm not switching to List.size(), even though the code already calls ((List)this.target).get(i). The other call sites keep the direct field read with the cast, and I'm matching them. The field renamed in RegularImmutableList, and any remaining readers of `c`, still need a check so that everything compiles. A test should confirm that the loop visits exactly as many target entries as the list holds.